Test code that fakes having QQ installed on the device is duplicated. WebScreensTest keeps a private helper for it, and ManagersTest repeats the same three lines inline. Both test classes need one shared way to do this, so that any future change happens in a single place.

Right now WebScreensTest has a package-private static installQQ() next to its floating contact button tests. It builds a PackageInfo with packageName "com.tencent.mobileqq" and hands it to shadowOf on the application's package manager. ManagersTest does the same thing inline in its instanceQQChat test, between the null assertions and the URL assertions. ManagersTest already does a static import of com.veldalin.beileyeah.Screens.*, and Screens already holds shared test helpers such as navButton. So the natural home is a public static installQQ() in Screens, and a static helper in one test class is the wrong place. Other callers can then use it without depending on WebScreensTest.

Screens needs the PackageInfo import. It also needs shadowOf and RuntimeEnvironment, which I should confirm are already imported there. In the two test classes, the now-unused PackageInfo, RuntimeEnvironment and shadowOf imports go from ManagersTest, and PackageInfo goes from WebScreensTest. WebScreensTest probably still uses shadowOf and RuntimeEnvironment elsewhere, so I should check before dropping those. The existing assertions stay as the check: null intents before install, and the mqqwpa and mqq URLs after it.